The before/after comparison layout does not build cleanly against the current Glide and zoom-layout APIs or against our own utilities. It calls zoom-engine, Glide request and target methods through short names whose meaning is unclear, and it uses listener parameter nullability and watermark option names that no longer fit. Separately, when an after photo is loaded against a reference bitmap, forcing it to the reference width and height can distort it if the aspect ratios differ. The layout should compile, behave as before, and produce an after image matching the reference size without stretching.

Today this layout drives the zoom split with calls like engine.G().c(), engine.A() and engine.N(), registers a ZoomEngine.Listener through o() with callbacks a() and b(), and animates zoom through q0(). On the Glide side it chains j(), m0() and B0(), and its CustomTarget overrides f(placeholder). What those short names mean is unclear from the code, and the surrounding comments describe pan offset, container width, zoom level and listener registration. I want every call to go through the library's documented API: pan.x, containerWidth, realZoom, addListener with onUpdate and onIdle, zoomTo, disallowHardwareConfig, transform, listener and onLoadCleared. DownsampleStrategy.b likewise becomes DownsampleStrategy.CENTER_INSIDE. The focal-point formula stays the same: absolute pan x plus the visible span times the seek-bar fraction.

The RequestListener overrides need their nullability brought in line with the Glide version we compile against. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and data source become non-null, and the target stays nullable. The CropOptionFragment listener is getting the same treatment, which tells me these are the signatures the library now expects. The findViewById calls gain explicit type arguments (HoleView, ShapeableImageView, SeekBar, Guideline). HoleView's thumb percent is set as a property instead of through setThumbPercent. That assumes HoleView exposes a settable thumbPercent property, which I still need to confirm.

The watermark calls pass quadrant, yOffset, textSizeRelativePercentToWidth and textTypeface. I am switching them to corner, textSizePixel, textSizeToWidthRatio and typeface. I need to check that WatermarkOptions really declares those parameter names. The values stay the same: TOP_LEFT for before, TOP_RIGHT for after, the watermark_text_size dimension, 0.04 ratio, white and the Suisse medium font. The old name yOffset was being fed a text-size dimension, so the new name textSizePixel reads closer to what the value is. Whether the utility actually uses it as a size is something I should verify there.

The real behaviour change is in the two paths that load the after photo, from a file uri and from a url, against a reference afterPhotoBitmap. They currently call scaleTo(width, height) and fall back to the decoded resource if it returns null. Scaling straight to the target dimensions stretches whenever the aspect ratios differ. Center-cropping first and then scaling keeps proportions and still lands exactly on the reference size, so the before and after halves line up pixel for pixel under the split. I am importing centerCrop from the util package in place of scaleTo. Because centerCrop returns a non-null bitmap, the ?: resource fallback inside the let goes away. The outer ?: resource for a missing reference bitmap stays, so with no reference the decoded bitmap is used as is.

Edge cases to keep in mind: a reference with an extreme aspect ratio will lose a lot of the loaded image at the edges, which is acceptable for alignment. If the loaded bitmap already has the target size, centerCrop should ideally not allocate a copy; I should check how the util handles that. The zoom-disabled path never touches the engine, since zoomLayout is null there, and the seek-bar branch keeps its non-zoom width formula.

For tests, I want a unit test on centerCrop. A wide source cropped to a square target should give exactly the target width and height, and the kept region should be the center. I also want a check that the url and file loaders produce an after bitmap with the reference dimensions. Finally, a small instrumentation check that moving the seek bar with zoom enabled still calls reDrawWithNewCoordinate with offset plus span times fraction, using the 200, 500 and 50-of-100 example that gives 450.